The idea detail screen's code is hard to read and carries dead weight. Its constructor only creates objects and throws them away. Analytics calls for deleting an idea asset are made through a null cast. There is a magic number for the list orientation, an unused local read from the arguments, and getter calls whose results are discarded. Several names describe the wrong thing, such as a "grid" layout manager that is linear and a colour list named after row bindings. I want this cleaned up so the screen is easier to maintain, with no change to what users see or to what gets tracked.

The screen behaves correctly today, but several spots get in a reader's way. The explicit no-argument constructor of `IdeaDetailFragment` creates an `AccelerateInterpolator` and an `ArrayList` and keeps neither. When an idea asset is deleted, the success callback calls `trackIdeaAssetDelete` through `((AnalyticsEvents) null)`. That only runs without a NullPointerException because the method is static, so the cast hides what really happens. The setup code reads `idea_date_key` into a local `ideaDate` that nothing uses. The click handling for visualizations and photos calls `getImagePath()` and `getPhotoPath()` once on their own, then again inside the `trackViewItem` call.

The fix is to remove what does nothing and make the rest say what it means. I drop the constructor entirely. Java still supplies an implicit public no-argument constructor, so anything that creates the screen by reflection keeps working. Once the constructor goes, the `AccelerateInterpolator` import has no other user in the file, so that import goes as well. The analytics calls become plain static calls on `AnalyticsEvents`. They receive the same arguments as before: `ideaAssetUid` with `getColorUid()` for colours, and with `getProductId()` for products. I also delete the unused `getLong` read and the two discarded getter calls. These are plain reads from a Bundle and model getters, so they probably have no side effects. I still want a quick look at the model getters to confirm they do nothing beyond returning a field.

Naming is the other half. The items list uses a `LinearLayoutManager` stored in a variable called `gridLayoutManager`, right next to a real `GridLayoutManager` used for the added colours. That invites confusion, so I call it `layoutManager`. The bare `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is that same value, so the list still scrolls vertically. In `openColourVisualizer`, the parameter `mUiColorRowBindings` actually holds `Color` objects, so I call it `colours`. In the gallery switch, the variable `colorList` holds a single `MyIdeaColourDetails`, so it becomes `colour`. I keep the unclear `com.google.firebase.b_2.c` call exactly as it is, because renaming it is out of scope here.

I considered going further, for example rewriting the ordinal-based switch or tightening the raw `ArrayList` in `openColourVisualizer`. Either would touch behaviour or typing beyond a pure tidy-up. I keep this pass to edits that cannot change what the screen does. That includes leaving the logic of `openColourVisualizer` alone: it returns early on an empty list, falls back to index 0 when no uid matches, and always sends `selectedPosition` 0.

There are a few edge cases to watch. Renaming the parameter must hit every use inside the loop and the final `get(position)`, or the method will not compile. Dropping the constructor matters only if some subclass or caller relies on an explicit one. The implicit default constructor covers the usual case, but a search for direct construction is worthwhile. The `ArrayList` import is probably still needed by `openColourVisualizer`, so I leave it in place.

Tests should pin down that nothing observable moved. Deleting a colour asset should still report `ideaAssetUid` and the colour uid, and then remove the colour item. Deleting a product should report the product id and remove the product item. The items list should still be laid out vertically. `openColourVisualizer` should still pass a one-element colour list for both a match and a non-match, and do nothing for an empty list. Opening a photo, or a visualization that has a colour-details list, should still send exactly one view-item event carrying the id and path.